Uploading a picture from JS through SelectImages.requestQiNiuServer does not reliably reach Qiniu and resolve with the stored key. A chosen image should be uploaded with its sized key, and the promise should resolve with that key so the app can reference the stored file.

In QiNiuUpLoader the picture is first processed with loadToSave. Its size is read with BitmapUtils.getBitmapSize, and it gets a key made of a UUID plus its width and height. It is then uploaded with UploadOptions built from a null params map, no mime type, no CRC check, and a progress handler that forwards to the callback. The likely culprit is that null params map. The Qiniu SDK probably reads the params to pick out custom "x:" variables, and a null there breaks the upload before any bytes are sent. The smallest fix is to pass an empty HashMap<String, String> instead. That keeps the other arguments as they are and means no custom variables are sent. Guarding inside the SDK is not an option, and dropping UploadOptions would lose the progress handler.

A test should run requestQiNiuServer against a stub server. It should check that a 2400x1200 image resolves a key ending in _1200X600 and that the stored bytes decode to that size. It should also check that a refused token still resolves -1 and that nothing is stored.